The color picker panel still talks to the event bus through cryptic single-letter calls on a type imported from an unclear `com.c.a` package. It should use the standard Otto bus API instead: register, unregister, post and `@Subscribe`. It should also use the settings handler's current string setter, consistent with the other panels and actions that are moving to the same bus. Behavior must stay identical.

Right now ColorPickerPanel imports `Bus` and `Subscribe` from `com.c.a`. It calls `bus.a(this)` at the end of its resume/setup path, `bus.b(this)` in `onPause`, and `bus.c(...)` to send BackPressedEvent and IconColorEvent. The meaning of those names has to be inferred from context: a registers, b unregisters, c posts. In saveSelectedColor it also calls `settingsHandler.saveString`. Other classes such as EditActionsPanel, ToggleWifiAction and NotificationsController are switching to `com.squareup.otto.Bus` and `Subscribe`. That means the `@Inject` Bus this panel receives will be the Otto type, so this file has to follow or it won't compile. Presumably SettingsHandler now exposes `setString` rather than `saveString`, which I should confirm in that class before relying on it.

The fix is a straight rename with no logic changes. Swap the imports and map a→register, b→unregister and c→post. The register/unregister pairing between resume and `onPause` stays as it is. The null check on settingKey still throws IllegalArgumentException before anything is saved or posted. Any `@Subscribe` handlers in this panel just pick up the Otto annotation through the import. A test should confirm that a back click saves the selected color under the key for the given type. It should also confirm that IconColorEvent and then BackPressedEvent are posted, and that the panel receives ColorSelectedEvent only while registered.